In the group-admin locked view, the unlock button can reappear after a loading spell ends, even when the locked state had deliberately hidden it. Once loading finishes, a button hidden for the current locked state should stay hidden. Users should never see an unlock action that does not apply.

Right now setLoading sets btnUnlock to INVISIBLE while loading and to VISIBLE when loading ends, with no regard for what the button was before. The comment even says it restores visibility "whatever updateLockedState set before." So if updateLockedState has hidden the button, probably with GONE, any loading cycle undoes that and the button comes back. The progress bar toggling between VISIBLE and INVISIBLE is fine and stays as it is.

I'll leave the button alone when it is already GONE, and only swap between INVISIBLE and VISIBLE otherwise. This relies on updateLockedState using GONE to mean "hidden for this state" and on INVISIBLE being used only for loading. I still need to check that updateLockedState really uses GONE and not INVISIBLE, or a hidden button would be brought back. Tracking a separate flag would also work, but reading the existing visibility is simpler. One edge case is order: if updateLockedState shows the button while loading is still running, it becomes VISIBLE right away. A test should cover a button set to GONE staying GONE through setLoading(true) and setLoading(false), and a visible button going INVISIBLE and then VISIBLE again.